The click handlers in the popup classes use vague parameter names. SelectImagePopup's listener takes (Actor obj, float a, float b), and the finish popup's buttons also use obj. Elsewhere the project has a misspelled local, lblHighSocre. These names make the code harder to read and search, and a comment that refers to them repeats the unclear name. Please give them clear, consistent names across the popups without changing any behaviour.

In SelectImagePopup the ClickListener's click method takes (Actor obj, float a, float b). It compares obj.name against each pack string in turn ("animalspack", "carspack", "christmaspack", "flagspack", "foodpack", "holidayspack") and sets selectedImagePack on the first match. The names a and b say nothing about what they hold, and obj is generic. The other popups are meant to follow the same convention, so I'm renaming the parameters to actor, x and y throughout. The body only reads actor.name, and x and y stay unused, so nothing outside the method depends on these names. The method signature still matches ClickListener, because Java overrides depend on parameter types, not names. The comment near the animalsImage button mentions obj.name, so it has to say actor.name, or it will point at a name that no longer exists.

I'm not changing the listener logic. It still closes the popup on every click, including clicks whose name matches no pack. That's out of scope for a rename. The same pass covers PuzzleLevelFinishPopup, where the button handlers use obj and the local lblHighSocre is misspelled. That label is only created when highScore is above 0, and the later else branch checks it for null. Renaming it touches both places. A compile is the main check here. A test should confirm that clicking each pack button still sets the matching ImagePackEnum, and that an unmatched name leaves selectedImagePack unchanged.